When editing a farming history step, changing the unit in the unit dropdown does not mark the form as edited, unlike other fields such as the cooperative picker. As a result, a unit-only change can probably be lost or go unsaved. Changing the unit should count as an edit.

In UpdateHistoryFarmingActivity, text fields and the cooperative autocomplete already call setEdited() when the user changes them; mHTXAutoComplete does so from its item-click listener. mUnitSpinner has no listener at all, so picking a different unit leaves the screen looking unchanged. Whatever relies on the edited state, probably the save or discard handling, then ignores the new unit.

I'll give the spinner an AdapterView.OnItemSelectedListener that calls setEdited(). A spinner fires onItemSelected when it is first laid out and whenever its selection is set in code, not only on a user tap. So I compare the position against mArableStep.getUnit() and mark the form edited only when they differ, and I skip the call entirely while mArableStep is null. onNothingSelected does nothing. A test should check two things. Loading a step must not mark the form edited. Choosing a different unit must mark it edited, and choosing the step's existing unit again must not.